The air-time sharing feature needs to send form-encoded parameters in an HTTP request body and then read the server's XML reply for the account's balance, meaning the amount and the currency. Today HttpBasicUtility can only read a response stream. It cannot build a form body or write one out. Add these pieces so callers don't each roll their own encoding.

HttpBasicUtility already has readFromInputStream, which reads a whole stream as text and closes it through use, plus the auth-header helper. It has nothing for the sending side. The new air-time sharing request probably POSTs parameters such as an address containing "@", so values must be URL-encoded. I'll add getQuery, which takes a Map of parameters and joins each pair as an encoded key and an encoded value with "&", using URLEncoder with "UTF-8". I'll also add writeToOutputStream, which mirrors the reader by writing the text and closing the stream with use. An empty map gives an empty string.

Note that toByteArray uses Kotlin's default charset, UTF-8. That is fine here because the encoded query is ASCII anyway. The caller code in the air-time sharing request still needs a look so it sets the form content type. Tests should pin the encoding of special characters like "@", the ordering from the map's iteration, and the empty-map case.